On the splash screen, when no account is cached, the one-key-login phone-number pre-fetch calls the Shanyan SDK through unclear single-letter class and method names. It should call the SDK's readable public entry points instead, so the call is understandable, stays consistent with other SDK usage, and keeps working with the SDK.

Today `SplashActivity` runs `checkVersion()`. Then, only when `DemoCache.readCurrentAccountInfo()` returns null, it calls `a_2.a().a(...)` with an anonymous `c` whose `a(int code, String result)` just logs through `MLog.i` under the "OneKeyLoginManager" tag. The names `a_2` and `c` say nothing about what they do. The same kind of naming is being replaced across the project. The one-key login config helper is moving to `OneKeyLoginManager` and `ShanYanUIConfig`, and the payment, deep-link and image-picker code is moving to named APIs. Leaving this one call site on the old names would probably break against the SDK's public surface, and it would not match the rest of the code.

I plan to switch to `OneKeyLoginManager.getInstance().getPhoneInfo(...)` with a `GetPhoneInfoListener` and override `getPhoneInfoStatus`. The null-account guard and the log message stay exactly as they are. Any other users of `a_2` still need a look. A test should check two things: with no cached account, the pre-fetch is requested and its code and result are logged; with a cached account, no request is made.